The bank details screen needs its view model to be able to use the screen itself as its context. It is currently obtained from the standard lifecycle provider, which cannot hand it the screen, so the bank form cannot work properly. It should be built with this screen.

Right now AddBankActivity gets its AddBankViewModel from ViewModelProviders.of(this).get(...). That path builds the model through the default factory, which gives it no activity. But the model casts its context to this screen, probably to reach screen-level helpers. A provider-built instance has no such context to cast. The screen then likely fails as soon as the model touches it. So I construct the model directly with the activity and keep setNetworkListener, setItem and setLifecycleOwner in the same order. A comment records why, and the unused ViewModelProviders import goes.

A custom factory passing the activity would also work. But a provider-retained model holding an activity outlives that activity across rotation, which is worse. Building it directly ties its lifetime to the screen. The cost is that a configuration change gives a fresh model. Whether typed bank fields come back then still needs a look. The view model's constructor has to accept the activity, so that class changes too. A test should open the screen and check that the model is created without error, is bound as the item, and receives what is typed.